The unlock-lesson introduction screen no longer fits the reworked base activity and application classes. It still overrides the old lifecycle hooks and calls the old tracking method and account accessor. It also relies on a lesson helper during launch. As a result the screen is out of step with its sibling screens, such as the create-account prompt.

The screen should work under the current base class, with the same visible behaviour:
- the same localized texts
- the same tracking labels for home versus suggested lessons
- the same create-account flow and completion tracking

Today `UnlockIntroductionActivity` does its setup in two overrides. `initData` sets the localized title, description and button texts, then reads the `lesson_id` and `is_suggest_lesson` extras to choose a tracking label. `initViews` only calls through to super. Tracking goes through `trackEvent`. The create-account button asks `getAccountManager().getMissingFields(true)` on the application instance. The static `start` helper calls `LessonHelper.prepare(c)` before building the intent. `PromptActivity` is being moved the same way, from `initViews`/`trackEvent`/`getAccountManager` to `onCreated`/`trackSiteState`/`getConfig`. So the base activity and application probably now expose `setupToolbar`, `onCreated`, `trackSiteState` and `getConfig` in place of the old names. This screen has to follow or it stops matching its parent.

I keep this a rename rather than a restructuring. The body of `initData` moves unchanged into a `setupToolbar(Bundle)` override, and the empty `initViews` override becomes an `onCreated` override that just calls super. I keep the no-op override so the screen still mirrors the base class hooks like its siblings. I could fold the text setup into `onCreated` the way `PromptActivity` does. However, `setupToolbar` takes the saved-instance bundle just as `initData` did, so keeping the work there changes the least. Whether the base class calls `setupToolbar` at a point where the bound views already exist still needs a look.

The javadoc on `start` has to name `setupToolbar` as the place the extras are read back. For `LessonHelper.prepare(c)`, the only thing `start` evidently needs is a non-null context for the intent, so I replace the call with a Guava `Preconditions.checkNotNull(c)` and drop the import. Whatever else `prepare` did still needs checking elsewhere before I rely on that.

I also add the same `hasCustomTheme` field and comment that `PromptActivity` gets. This tree's base activity applies no theme of its own, so nothing reads the field; it only records that this screen keeps its manifest theme.

Several things must stay fixed:
- Labels are still formatted with `Locale.ENGLISH`, so a lesson id "L12" still gives "UnlockIntro_HomeLesson:L12" on any device locale.
- The suggested branch still uses "UnlockIntro_SuggestedLesson:%s".
- The create-account branch still does nothing when there are no missing fields.
- When fields are missing, it still starts `CollectInfoActivity` with `collectType` 3 and request code 242, which must match the check in `onActivityResult`.
- On 242 with `RESULT_OK`, it still sends "UnlockLesson:Succeed" under `key_unlock_lesson` before clearing `rootLayout`.

One quirk is that the bound view fields still refer to removed views after that clear, so nothing after it should touch them.

A test should pin down the following:
- Starting the screen with `is_suggest_lesson` false, then true, sends exactly one `trackSiteState` call each time, with the home or suggested label.
- The four texts come from the expected localization keys.
- A result of 242/`RESULT_OK` sends the success label.
- Tapping create-account with a non-empty missing-fields array launches `CollectInfoActivity` with `collectType` 3, and an empty array launches nothing.
- `start` with a null context fails fast.